The StartActivity tests queue downloads whose media and DRM-key links point at made-up external hosts, one for the CDN and one for the LMS. If a queued download ever starts during a test, it tries to reach a real network host. That makes the suite depend on the outside network and on name lookup, so it can hang or fail depending on where it runs. These links should point only at the local machine while the tests still check the same things. The sibling download test should likewise stop relying on the "localhost" name for its local server.

Two tests in StartActivityTest build download links: one passed to enqueueDownload and one handed in through an intent's "url" extra. Both carry a media "url" on an external-looking CDN host, and the first also carries a "getDRMKeyURL" on an LMS host. The first test then asserts that the stored item's "getDRMKeyURL" equals that same literal. The tests inspect what the DownloadManager records (lecture names, indices, the key URL, and the writePath derived from the file name lesson1.mp4), plus the pager's current page. Nothing seems to need a download to actually run. Still, if the manager starts a queued item, it would try to resolve and connect to those hosts, which ties the test to whatever network the machine has.

I'll point every such link at the loopback address. I'll build it once as a private static string from InetAddress.getLoopbackAddress().getHostAddress() rather than writing "localhost". That avoids name resolution entirely and matches what the build's JVM treats as loopback, whether IPv4 or IPv6. I'll use port 9, the discard port, because nothing should be listening there, so a stray connection fails fast instead of reaching a real service. A short comment on the constant will explain that it exists in case a queued download starts.

The path and query parts stay the same, including "/media/lesson1.mp4?token=x". That matters because writePath is derived from the file name, and the expected "Downloads/7_2_lesson1.mp4" must still hold. The key-URL assertion has to be built from the same constant, or it will no longer match what the activity stores. If the host address comes back in IPv6 form, the string may not be a well-formed URL, but the tests store and compare it as a string, so the assertion still matches. It would only matter if a download actually starts, and even then it never reaches an outside host. That is worth a quick check.

The DownloadManager test already runs a local HTTP server. I'll change its base URL from "localhost" to the same loopback host address so both suites agree and neither depends on hostname resolution. The tests should keep pinning the same facts: the parsed fields, the key URL passed through unchanged, the writePath, and the pager switching to the downloads page.